Merging cells no longer builds, because the merge code calls two span-edit helpers on RangeCommand, createSpanEdit and createSpanEditCopy, that the current API probably no longer provides. Merging, on one sheet and across several sheets, must build again and still record its region update in the undoable compound edit.

In RangeMerger, the single-sheet path calls RangeCommand.createSpanEdit and the per-sheet loop calls createSpanEditCopy. Each call gets the workbook, the sheet, startRow, startColumn, a row count of endRow - startRow + 1 and a column count of endColumn - startColumn + 1. The returned Edit goes into compoundEdit when one exists. I will keep the arguments and the null check on compoundEdit exactly as they are and only change the target methods. The single-sheet site moves to RangeCommand.shiftRegionRows, which I pick because its parameters (row, column, rows, columns) match the link update done for a cleared block in RangeShifter.clearRange. The loop over sheets[index] moves to shiftRegionCols. I still need to confirm that both return an Edit that is fine to add to compoundEdit.

Other code moves in the same effort. RecalcEngine switches from collectReferences to FormulaUtil.buildOperands, with a cast to emo.book.model.SheetView. buildOperands now fills a list of FormulaRecalc.CellRef. A test should merge a block on one sheet and across several selected sheets, then undo. It should check that the merge and the region update are both reverted, including a single-row and a single-column block.